ServiceCleanupCoroutine imports coroutine types from project-local packages instead of the real Kotlin coroutine runtime, and checks failed resumes through CursorUtils. It should depend on the standard Kotlin and kotlinx.coroutines types, so it builds and interoperates with the actual runtime in step with the other coroutine bodies.

ServiceCleanupCoroutine extends a SuspendLambda and implements Function2. Right now it pulls CoroutineScope from app.inapp.helper, SuspendLambda from continuation, Continuation from coroutine, and CoroutineSingletons from intrinsics. Its invokeSuspend rethrows a failed result through CursorUtils.throwOnFailure before calling service.resetAndPause and returning Unit.INSTANCE. Those are stand-in names for library types. A class built on them does not plug into the real coroutine machinery. The same substitution is being done across the sibling coroutines, including ServiceStopCoroutine, PlayerStartCoroutine and EpisodeSyncCoroutine, so this file has to follow or it stays mismatched.

I point each import at the genuine type: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I also swap the failure check to kotlin.ResultKt.throwOnFailure. I'm not adding a wrapper, because the body needs no adaptation. The behaviour stays the same: a failure rethrows before resetAndPause, and a success calls resetAndPause once. Constructor and create signatures elsewhere in the file probably reference Continuation and still need a look. A test should check both paths: resetAndPause runs exactly once on a normal resume, and on a failed result the exception propagates and the service is left untouched.